The Friday and Ramadan settings reads return whatever single row their table yields. If a table ever holds more than one row, a read can pick up an unrelated row instead of the app's "default" one. Both reads should reliably return the "default" row, or nothing when it is absent.

Right now getFridaySettingOrNull and getRamadanSettingOrNull select from friday_settings and ramadan_settings with only LIMIT 1. The doc comment even admits there is no id filter. That works only while each table holds at most one row. Upserts replace on conflict, but an insert with any other id would add a second row, and then the row returned is unspecified. Other DAOs already key their single-row reads on id "default". The mosque profile DAO and the running text and cash info reads in the text DAO all do this. So I'm aligning these two settings reads with that convention by filtering on id = 'default' and keeping LIMIT 1.

I'm not adding an id parameter. These getters take no arguments, and callers probably don't need to change. Neither row is seeded by ensureDefaults, so a missing "default" row still returns null and callers keep falling back to an in-memory default. I'll update the comment to say that. A test should store a non-default row next to the default one and check that the default is the one returned. It should also check that a table holding only a non-default row now returns null.